The activities still wrap every view lookup in an explicit cast, for example the text views, toolbar, drawer layout and navigation view in the contact-us screen, and the same pattern in the other screens and the grid adapter. The platform lookup already returns the declared type, so these casts are redundant: they add noise, hide the real type information and make lint report a redundant-cast warning at every lookup. Clean them out across the app so the lookups read plainly and the warning list shows real problems, with no change in how any screen behaves.

Right now `onCreate` in `ContactUs` binds sixteen text views, and every binding is written as `(TextView) findViewById(...)`. `inilizeToolbar` casts to `Toolbar`, `DrawerLayout` and `NavigationView`. The item-selected handler and `onBackPressed` each look up the drawer again with a `(DrawerLayout)` cast. The other activities (`Lastpage`, `SampleBatteryList`, `Pop_other_battery`) use the same style, and the grid adapter's `getView` does it on `convertView.findViewById`.

These casts go back to when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic and return `T extends View`, so the compiler infers the type from the assignment target. That works for fields and for typed locals alike. The casts do nothing now, and lint flags each one as redundant. Across the whole app they bury warnings that actually matter.

The fix is mechanical: drop the cast and keep the assignment target, so `tvc1 = findViewById(R.id.tv1)` and `Toolbar toolbar = findViewById(R.id.toolbar)`. I considered adding a small typed helper or switching to view binding. That would be a much larger change and would affect how the layouts are wired, and the aim here is only to remove noise, so I leave the lookup calls and the ids as they are. I also keep the existing null checks on `drawer` and `navigationView`, the `setSupportActionBar` and `toggle.syncState()` calls, and the order of statements in `onCreate`.

Edge cases. Inference needs a target type. Every lookup here is assigned to a typed field or local, so that is covered. A lookup passed straight into an overloaded method, or chained into a member call, would still need a cast, so I check each site while editing instead of doing a blind replace. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type fails the same way it did before. It also relies on the compile SDK and support library being new enough to have the generic signature. That is probably already true, since lint is flagging these casts, but the build config still needs a look. In `ContactUs`, `tv4` is assigned from three different ids. I leave the assignment targets exactly as they are so this change stays a pure cast removal, and that field needs its own look separately.

What else changes: the same edit has to be made in every activity and adapter that uses this pattern, including `SampleBatteryList`'s `GridviewAdapter` where the lookups run on `convertView`, and the `ImageView` and `Button` lookups inside `Pop_other_battery`'s parsing loop. Imports for `TextView`, `Toolbar` and the others stay in place because the field and local declarations still use those types.

For checking, the main guarantee is that the project compiles and lint no longer reports redundant casts on view lookups. A quick instrumentation or smoke test should open each screen and confirm three things: the toolbar title is set, the drawer opens and closes from both the toggle and the back button, and the grid and pop-up views bind their text, images and buttons as before. That pins down that each inferred type still matches the widget in the layout.